At login, the captcha code stays in the session after an attempt, so one code works for any number of tries. If no code was ever issued, or the form sends none, the error is swallowed and the user is still redirected into the admin pages. Each code should work for one attempt only, and any failure should return to the login page with a tip.

Right now `login` reads `validateCode` from the session and never clears it, so the same value keeps passing. If there is no session code, or `valCode` is missing, `validateC.equals(valCode.toUpperCase())` throws. The catch block only prints the stack trace, and control then reaches the redirect to `admin/messageReceiver/selectMessageReceiver` as if the login had worked. Any other exception from the user lookup ends the same way.

I'll remove the attribute as soon as I have read it, before any check, so every attempt uses up the code whether it passes or not. I'll check both values for null and return "验证码错误!" when either is missing. The catch block should return the index view with "登录失败!" instead of falling through. The tests need a fresh code after each attempt. They should also show that a reused code is refused and that a login from a session that never got a code is refused.